Chat timestamps are labelled wrongly when a message is from an earlier month. A message from the same day-of-month a month ago is shown as if it were from today. Relative day labels should count real calendar days across months and years, not day-of-month numbers.

Right now formatRelativeDay formats both now and the timestamp with a "dd" SimpleDateFormat, parses the two day-of-month numbers and subtracts them. The month and year are ignored, so the result only lies in -30..30. A message sent on the same day-of-month last month gives a difference of 0 and gets the "today" label. Any span crossing a month boundary comes out wrong.

I want to count whole local days instead. I shift each millisecond value by TimeZone.getDefault().getOffset() for that instant, integer-divide by 86400000, and take the difference. Using the offset at each instant, not one shared offset, keeps DST changes from pushing a timestamp into the wrong day. Reusing a Calendar comparison would also work, but this stays compact and has no formatter allocation. The branches that follow, which use day, stay as they are. A test should take a time one calendar month back and check that formatRelativeDay gives formatMonthDay plus formatClock for it, not today's label.